EraserView's public methods for undo, redo, reset, preparing a save, and querying whether manual or auto erase is active have single-letter names (b, c, d, f, g, h). Callers in EraserActivity, and even a comment there, cannot be understood without reading the implementations. Give these methods descriptive names so the eraser code is readable and easier to maintain.

Right now EraserView exposes g() and f(), which return the manual and auto flags. It also exposes d(), which moves the last bitmap from LocalBaseActivity.paths to undonePaths, and c(), which moves it back. b() clears both lists and shows the original. h() resets the zoom and clears the down flag before saving. Nothing in these names says what they do. The comment in EraserActivity's seek bar listener has to refer to "g() and f()", which tells a reader nothing.

I'm renaming the methods and leaving their behaviour alone: undo, redo, reset and prepareSave. For the two queries I use isManual_Erase and isAuto_Erase, so they pair with the existing setter setManual_Erase instead of bringing in a new naming style. The callers in EraserActivity have to change with this: the brush and threshold branch, the btn_ok save path, the undo, reset and redo clicks, and the comment. I should still search the project for any other callers of the old names. A compile is the main check. Undo, redo and reset should behave exactly as before.